In the print preview dialog, when none of the configured DICOM printers is marked as default, the printer combo box ends up with nothing selected after the list refreshes. The first printer should stay selected instead, so users always have a usable printer choice.

In refreshPrinterList I clear printerCombo and add each printer's description. While looping, the code records the default printer's name in active, and that printer's settings are probably applied as well. Afterwards it always calls setSelectedItem(active). When no printer is marked default, active stays null. In a Swing combo box, the first added item normally becomes selected on its own, but passing null explicitly clears that selection. The combo then shows blank even though printers exist.

The simplest fix is to call setSelectedItem only when active is non-null. With no default, the combo keeps its automatic first-item selection. With one or more defaults, the last one still wins, as the comment says, and I update the comment to cover the no-default case. An empty printer list never reaches this code, so it is unaffected. Tests should pin down three cases: with no default, the selected item is the first printer's description; a single default is selected; and with several defaults, the last one is selected.